The web dialog fragment's sizing code doesn't compile: it passes the stored dp width and height straight into the dp-to-pixel conversion, which probably expects a float, not the integer values we store. The dialog should build again and still size its web view to the requested dp dimensions.

In onViewCreated-style setup, BaseWebDialogFragment copies the web view's layout params into a FrameLayout.LayoutParams, converts mWebViewWidth and mWebViewHeight from dp to pixels with DeviceUtil.dp2px, centers the view and loads mUrl. The fields are probably Int, read from the bundle where a missing key yields 0, and Kotlin won't widen Int to Float implicitly. If dp2px's parameter is a Float, that explains the type mismatch. I'll convert at the call site with toFloat() rather than changing the field types. Retyping the fields would ripple into however they're read from arguments, and other code may rely on them.

The absent-key case stays as the comment describes: 0 becomes 0f and gives 0 px. Other changed files probably touch dp2px or these fields too, so I'll check that the signature really takes a Float and that nothing else calls it with ints. A test should verify that a bundle with a given dp width and height yields the matching pixel size, and that a missing key produces 0.